The permission-result callback that ActivityActionListener implements is named pickFile and is imported from the map-launcher package. That ties a general permission interface to one use and one unrelated feature. It should have a neutral, permission-oriented home and name, so other permission flows can reuse it clearly.

Right now ActivityActionListener imports DialogListener from app.maplauncher and overrides pickFile(boolean isPermissionGranted). Inside, it casts target to ChatFragment and goes on from there. The listener really reports whether a permission was granted, so both the package and the method name mislead. I'll move the interface to app.permission and rename the method to onResult, keeping the boolean parameter and the body unchanged. That includes the existing behavior noted in the comment: getClass() throws NullPointerException on a null target in both branches.

A fresh interface next to the old one would leave two near-identical contracts, so I'd rather move and rename the existing one. That means every other implementer and every caller of pickFile across the project has to be updated. The map-launcher code probably calls it too. Anything still importing app.maplauncher.DialogListener also has to change. I don't see anything here that needs a new test. The main check is that the project compiles, and that the granted and denied paths still reach ChatFragment as they did before.